Several job tests repeat the same steps before checking a menu item: find the toolbar, invalidate the options menu, idle the main looper, then read the toolbar's menu. The repetition is noisy and easy to get wrong. Each test should instead get a freshly redrawn menu in a single call.

In SelectiveJobsTest, before checking that menu_selective_results is enabled, the test looks up R.id.toolbar and calls invalidateOptionsMenu on the main activity. It then idles the main looper with ShadowLooper and reads the item from the toolbar's menu. NotificationJobsTest and OptionsJobsTest repeat the same four steps, and the notification details screen uses notification_details_toolbar instead. I will put this sequence in StandIns, next to clickMenu, which already defaults to R.id.toolbar and takes an optional toolbar id. The new helper works the same way: it invalidates, idles, and returns the Menu, so a check becomes one expression.

In this file the local Toolbar variable and its androidx import go away. ShadowLooper is probably still used elsewhere here, so I leave that import alone. The assertion itself does not change. It still expects the item to be enabled after reading 201 and 501, and the clickMenu and started-intent checks that follow stay as they are.